The exhaustive-branch fallbacks in TaggedDelegate throw an exception type imported from androidx.fragment.app under an unclear name. A reader cannot tell what it means, and it ties unrelated logic to the fragment package. These unreachable branches should throw the standard Kotlin "no when branch matched" exception instead, consistently across the app.

In TaggedDelegate, two ordinal checks end in a throw. One is the scale ordinal, where 0 and 1 are handled. The other is the precision ordinal, where 0 and 1 are handled too. Any other value throws u2c9u2c9_2, imported from androidx.fragment.app. The name is unclear. These are really exhaustive-when fallbacks, and Kotlin already has NoWhenBranchMatchedException for exactly that. It lives in the kotlin package, which is imported by default, so I can drop the androidx.fragment.app import outright instead of swapping it for another one. I'd rather use the standard type than add a local exception class, because it states the intent and matches what the runtime itself throws.

Behaviour stays the same for ordinals 0 and 1. Only the type of the thrown exception changes, so I should probably check for any catch sites that reference the old type. The same swap is going through many other files: Kotlin files use the bare name, Java files import kotlin.NoWhenBranchMatchedException or fully qualify it. A test could pass an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.